The video screen misbehaves in several ways. A title containing spaces, "&" or non-ASCII characters breaks the search request that finds another video when the player fails. The last of the five retries asks for a result the search never returns. After one video exhausts its retries, opening a different video from a new link starts with no retries left. Pressing Home enters picture-in-picture with the ad banner still showing, although Back hides it. The rewarded ad and a database cursor are never released. All of these should be fixed so retries work for every video and nothing leaks.

When the player reports an error, the activity sets errorVideo, starts loadDataVideo and then increments errorVideoCount, as long as the count is below 5. The background task searches by sjudul and uses errorVideoCount as the index into the returned items. So the first lookup uses position 0 and each retry moves one position further. Two problems follow. The increment happens after execute(), and doInBackground runs on another thread, so the task may read the old count and pick the same failing video again. I will increment first and then execute, so the index the task reads is always the new one. The count can reach 5, which needs six results. The request still asks for maxResults=5, and its comment claims positions 0 to 4 are enough. I will raise it to 6 and correct the comment to describe the first lookup plus five retries.

The title is also pasted raw into the query string. Spaces, ampersands or other reserved characters either corrupt the request or cut the q parameter short. I will run it through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, but it sits inside the existing try, so the present error handling covers it. I could encode the whole URL instead, but that would also mangle the separators, so encoding only the value is right.

In onNewIntent, a different link replaces URL and sjudul and calls getdata. errorVideoCount is never reset, though. A video opened after an earlier one used up its retries gets none, or starts at a late search position. I will reset the count to 0 alongside the new link and title. I will leave errorVideo alone for now, but it probably deserves a look too.

onUserLeaveHint enters picture-in-picture without hiding layoutiklan, so the banner squeezes into the small window. I will hide it there inside the same try block, matching what the comment says Back does. Whatever restores the banner after leaving picture-in-picture probably already handles both paths, but I should check that. onDestroy releases the player but not mRewardedVideoAd. I will destroy the ad when it is non-null, before super.onDestroy(), because the ad may not have been created. The method that walks the cursor cu and then calls invalidateOptionsMenu leaves it open, so I will close it after the loop. The same fix belongs in the other list screens that walk their own cursors.

For tests, the cursor handling can be pinned the way the list screens are. Swap in a database subclass that records each cursor from Selek, trigger the query, and assert that every cursor is closed. The retry logic is harder to reach. At minimum I would check that a new link resets the count, and if the request can be captured, that it carries an encoded title and maxResults=6.